The two pay-success navigation methods in FaceTeachRecyHeaderActivity declare a local Intent called `intent`. That name probably also exists elsewhere in the activity, so readers and lint can confuse them. The local should get a distinct name, and navigation should behave exactly as it does today.

Both `paySuccessToDetail` and `paySuccessToOrder` build an Intent and put one extra on it, `activityId` for FaceTeachDetailActivity and `orderStatus` of "bought" for FaceOrderActivity. Each then calls `startActivity`. The local is named `intent` in both. The activity probably also has a member or inherited name `intent`, so the local shadows it. That invites lint or IDE warnings and makes the code harder to read. I still need to check the rest of the class to confirm.

I'll rename the local in both methods to `intent2` rather than touch whatever field might exist, because changing a field would spread into other code. The rename stays inside each method, so the extras, target classes and `startActivity` calls are unchanged. No callers need updating. A test only needs to confirm that each method still starts the right activity with the same extra key and value.